The route tracking models, RoutesResponse and RoutesPointsResponse, annotate their JSON field names with an unclear `c_2` annotation from `tf`. These should use the standard Gson field-name annotation so the route, its points and its update timing map to the API keys clearly and reliably.

Right now every property in RoutesResponse (update_in, finished, title, subtitle, points) and in RoutesPointsResponse (type, lat, lng) carries `@c_2("...")` imported from `tf.c_2`. The name tells a reader nothing. It is also unclear whether Gson actually honours it when mapping keys like "update_in" and "points" onto updateIn and pointsResponse, where the Kotlin names differ from the JSON ones. I'll switch both classes to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same.

This is a mechanical swap. The Parcelable parts and property types stay untouched. I shouldn't remove `tf.c_2` itself, since other models probably still use it; that needs a search first. A test should deserialize a sample route JSON and check that updateIn, pointsResponse and each point's lat and lng are filled in, not null.